The Base64 helper in util is named AuthCustomInterface, which says nothing about what it does. It only turns bytes into no-wrap Base64 text for the OCR request. It should carry a name that says so, so that callers such as RsaKeyExchangeTask read plainly.

RsaKeyExchangeTask encrypts the request text with AES/ECB/PKCS5Padding and stores the result as Base64 in ocrService.encryptedPayload. It does the same for the key bytes read from assets, storing them in ocrService.encryptedKey. Both go through AuthCustomInterface.encode, which is just Base64.encodeToString with NO_WRAP. The name reads like an auth interface, not a static encoder. So I am renaming the class to Base64Utils and keeping its single method and its behaviour exactly as they are. A wrapper or an alias would leave the misleading name in place.

This is a pure rename, so the encoded output must not change, and that includes the no-wrap flag. Besides this task's import and its two calls, EnforcementActivity also calls encode, for the symmetric key, and needs the new import. I still need to search the project for any remaining references. The same cleanup renames OrderTitleNavigatorAdapter to PushSwitch and MaskTransformation to UpperCaseTransformation at their call sites. A test should check that encode gives the same unwrapped Base64 string as before for a known byte array.